Several Robolectric test classes, including RendererTest, NavigationTest and ComposerTest, each build the same Compose runtime scaffolding by hand. Each one creates a broadcast frame clock, a main-dispatcher coroutine scope, a Recomposer running its recompose loop, a root tree node and a composition over it. Each also has its own copy of a helper that drives one frame. This duplication makes the tests noisy, and the copies can drift apart. I want that setup and frame-driving defined once and shared, so each test states only what it checks. The tests must keep behaving exactly as they do now.

Right now RendererTest's buttonRowShowsLabelsClicksAndFocusOfEachMode starts by creating a BroadcastFrameClock. It makes a CoroutineScope from Dispatchers.getMain() plus that clock, builds a Recomposer on the scope's context, and launches runRecomposeAndApplyChanges undispatched. It then creates a TreeNode root and a Composition with a TreeApplier on that root. A private static frame(clock) sends snapshot apply notifications, idles the main looper, sends a frame with System.nanoTime(), and idles again. NavigationTest and ComposerTest carry the same block and the same frame helper almost word for word. The only cause of the problem is copy-paste, so the fix is structural.

I'll pull this into one package-private final class in the test package, ComposeHarness. It creates everything in its constructor and exposes clock, recomposer, root and composition as final fields. A frame() method on it does the same four steps. I prefer a plain object over a JUnit rule or a base class. Each test already controls its own lifecycle: it sets content, disposes the composition, and cancels the recomposer at the end. A plain object keeps that order visible in the test and forces no inheritance on test classes that already extend nothing. Package-private fields are enough here, and getters would add nothing.

The ordering has to stay exactly the same. The launch must remain UNDISPATCHED so the recomposer loop is running before setContent. The frame() sequence keeps applying snapshots and idling the looper before sendFrame, then idles again afterwards. Otherwise state changes set just before a frame might not recompose. Teardown stays with the test: RendererTest still calls composition.dispose() and then harness.recomposer.cancel(), which is why the recomposer has to be reachable from the harness. In RendererTest the imports for BroadcastFrameClock, CompositionKt, Recomposer, Snapshot and the coroutine classes become unused and should go. Composition stays, since the local variable keeps that type. ComposerTest likewise drops its ShadowLooper import, and it still imports Recomposer, which probably needs a look. NavigationTest gets the same rewrite.

No new test is needed. The existing assertions are the check that behaviour is unchanged. In RendererTest that means the label and click lists after each frame, and the focus landing on the first button once continueMode flips. If the harness got any ordering wrong, these would fail or go stale.